StudioContentLambdaUncalled does not build today: its invoke method switches on this.id and reads captured values, but the class declares no fields and has no constructors for callers to use. It needs id and its two captured values held in final fields, set by constructors matching how callers build it.

Right now invoke(Object, Object) dispatches on this.id and its case bodies use captured values, but nothing in the class declares them and nothing sets them. I am adding three public final fields: id, first and second. Several other classes in the same family are getting the same treatment, so I am keeping to their plain public final field style. The callers probably build this object in several shapes, so I need one constructor per shape. There is (first, id, second), and there is (first, second, ignoredFlags, id), whose flags argument is dropped. Two more take a ComposableLambda in the middle position and put it into first. The Object argument before it goes into second.

The tricky part is overload resolution. (Object, ComposableLambda, int, int) and (Object, Object, int, int) have the same arity. Any call whose static second argument is a ComposableLambda picks the more specific overload, which swaps the slots. I am documenting the swap on the three-argument ComposableLambda constructor. A test should build each overload and check which field ends up holding which argument, including the swapped case. It should also check that invoke takes the case branch matching id.